FeedAdView carries small bits of noise that make it harder to read and to keep clean under lint. It casts the results of findViewById when the variable type already says what is wanted. It names a list variable CTAViewList in a style that looks like a type. It spells out FrameLayout.LayoutParams with a full package path in one place. It keeps a one-off index variable just to take the first ad. The ask is a tidy-up pass that keeps behaviour exactly the same: the same views bound, the same registration call, and still only the first loaded ad shown.

Right now FeedAdView inflates its root layout, then pulls out adView, ctaView, adContainer and, later, the icon, large image and video container with explicit casts on each findViewById call. These casts are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the field and local types already fix the target type, but it still needs a look. The cast adds nothing except clutter and lint warnings. In the registration path, CTAViewList breaks the usual lower-camel naming for locals. The layout params line mixes a fully qualified android.widget.FrameLayout.LayoutParams on the left with a plain FrameLayout.LayoutParams constructor on the right, so FrameLayout is evidently already imported. In the load callback, adIndex is set to 0 and used once.

I am treating this purely as a readability cleanup, in line with the similar cleanups elsewhere: Pair.hashCode is being inlined, and placeholder parameter names in EmptyListIterator and Preconditions are becoming meaningful. Here I drop the casts and rely on type inference. I rename CTAViewList to ctaViewList and update its two uses, in the add call and in ad.registerView. I shorten the LayoutParams type. I pass 0 straight to ads.get and keep the existing comment that only the first ad is shown.

One risk with dropping casts is a mismatch between the declared type and the actual inflated view. Before, that would fail at the cast. Afterwards the generic cast still happens implicitly at the assignment, so a wrong layout would still fail with a ClassCastException when the view is looked up. Nothing changes there. rootView is a RelativeLayout, and findViewById on it returns the same views as before. The ads list is still checked for the empty or null case before indexing, and that guard, which sets errorLiveData with MMAdError(-100) and returns, is left as it is. The switch on getPatternType and the close-click handling are not touched.

Nothing else in the file needs to change. A test should pin down that the binding and display still behave the same. After inflation, adView, ctaView and adContainer resolve to the expected views. registerView receives one-element interaction and CTA lists holding adView and ctaView. When several ads arrive, only the first reaches showFeedAd. When the list is empty, the error path still fires.